The random junk figure the splash screen picks is not the junk size the home guide shows afterwards, so the two screens can disagree. The splash value should be the home guide's junk size, and the splash test should check that after finishing it lands in a plausible range.

Right now CleanStats keeps splashRandomValue as its own Int, default 0, apart from junkSize. So whatever the splash sets never reaches the figure the home guide reads. I could have the splash write junkSize directly, but other code probably still reads or writes splashRandomValue. Rather than chase every caller, I'll make splashRandomValue a property whose getter and setter forward to junkSize. Then there is one stored value and both names always agree. The class comment should mention this link, the way it already notes that boostFlag and cleanFlag share values with boostDone and cleanDone.

In SplashActivityTest, the test that idles until MainActivity starts and the progress reaches 100 should also read CleanStats.INSTANCE.getJunkSize() and assert it is between 50 and 400 inclusive. This checks that the splash really filled in the shared value. The bounds are my guess at the splash's random range, and I still need to check them against how the splash draws its number. If CleanStats carries state between tests, that could also affect this assertion.